The credit-card edit fragment loses the card it is editing when Android recreates it, for example after a configuration change or process death. It then fails as soon as checkInput, save or delete is used. Recreated instances should still know which card they are editing.

Today the constructor only stores the bundle in a field, and onCreate reads the "data" entry from that field. The system does not rebuild a fragment through my constructor. It probably uses the no-argument constructor, which leaves the bundle field null. On recreation, then, onCreate fails as soon as it reads from the field. Even if it didn't, mBankCardData would be missing, and checkInput and the save and delete paths read it directly. What the framework preserves and hands back is the arguments bundle. So the fix is to register the bundle with setArguments inside the constructor and have onCreate read from getArguments(). I keep the bundle field for anything else that still uses it, and create(bundle) stays the single entry point.

The sibling card edit fragment follows the same constructor-and-onCreate pattern, so it gets the same treatment. Its stale comment about the no-argument constructor should be updated too. A missing "data" key still gives a null card, as it does today. A good test builds the fragment through create with a card, forces recreation, and checks that mBankCardData survives.